HomeFragment registers a tab listener with HomeTabService every time its view is built, and never takes it off. Once the view is destroyed, the service still holds the old listener. It keeps receiving friend-tab updates aimed at a dead view, and it keeps the old fragment and its binding from being freed. The listener should be active only while the view exists.

Today initViews passes an anonymous HomeTabService.InitDataListener straight into HomeTabService.initListeners, so nothing in the fragment keeps a reference to it. When the view is torn down and recreated, for example on returning from the back stack or after a configuration change, a fresh listener is registered while the previous one stays in the service. That stale listener's onFriendTabs touches mBinding and the view pager of a view that no longer exists. It also pins the old fragment in memory.

I'll store the listener in a nullable field, register it with initListeners from that field, and in onDestroyView call HomeTabService.removeListener before super. DynamicFragment gets the same pairing, with addListener in initViews and removeListener in onDestroyView. I'm pairing with the view lifecycle rather than onDestroy because the listener works on view state, and initViews runs once per view. I still need to check whether initListeners appends or replaces the listener list. If it replaces, other registered listeners such as DynamicFragment's could be dropped, so that is worth a look. The cached-dispatch loop that follows registration iterates the service's listeners, so it should reach the new one. A test should recreate the view several times, then push friend tabs. Only one listener should be called, and none after the fragment's view is destroyed.